The basket domain type for region lookup is being renamed from BasketRegionInteractor to RegionResolver in ru.melvilor.dmbonus.domain.basket. The name should say what the type does, resolve a region, rather than tie it to the basket. Once the rename lands, the product delivery selection screen must still build and inject the same dependency. That covers the courier delegate, the stores delegate and the select-delivery view model. Nothing should change for users, and the Dagger wiring for these classes has to refer to the new type so the module compiles.

ProductCourierViewModelDelegate_Factory is the Dagger factory for the courier delegate. It imports BasketRegionInteractor from ru.melvilor.dmbonus.domain.basket and holds a Provider<BasketRegionInteractor> in the field basketRegionInteractorProvider. It also takes that provider in the constructor and in the static create method, and passes a BasketRegionInteractor instance to newInstance. Once the domain type is called RegionResolver, each of those references fails to resolve, so the factory no longer compiles against the domain module.

The Kotlin classes that consume the type can limit the churn with an import alias, importing RegionResolver as BasketRegionInteractor. Their constructor parameter types and bodies then stay as they are. Java has no import aliasing, so this factory has to name RegionResolver wherever the type appears: the import, the provider field, both provider parameter lists and the newInstance parameter. I am keeping the identifier names basketRegionInteractorProvider and basketRegionInteractor. They must line up with the Kotlin constructor parameter names, which are probably still basketRegionInteractor because of the alias, and keeping them keeps the change purely a type substitution. Renaming the identifiers too would be tidier, but it would spread into the view-model constructors and make this larger than a rename.

The sibling factories need the same treatment. ProductSelectDeliveryViewModel_Factory uses basketRegionInteractorProvider, and ProductStoresViewModelDelegate_Factory uses regionInteractorProvider, with matching fields, create and newInstance signatures. I also still need to check that the new type keeps whatever makes it injectable, such as an @Inject constructor or a binding, and that it keeps the same package, since the imports assume ru.melvilor.dmbonus.domain.basket. Other references to the old name elsewhere in the project still need a look before the old type is gone. Argument order in newInstance and in the create-to-constructor calls stays the same, so positional wiring is unaffected.

No behaviour changes, so there is little to unit-test. The real check is that the module compiles and that the Dagger graph resolves a RegionResolver for these three classes. An existing test that builds ProductSelectDeliveryViewModel or the delegates with a mocked region dependency should be switched to mock RegionResolver. It should confirm the same instance reaches the constructor, which pins down that the injected object is unchanged apart from its type name.